In PlayerAction, the player's info layout and exit button are hidden with a bare numeric visibility value. A reader has to remember which visibility state that number stands for. These calls should say plainly that the views become invisible, with no change in behaviour.

When the run method reaches the branch where the bindings are present, it hides activityPlayerBinding2.layoutInfo and then controlBinding's buttonExit by calling setVisibility(4). On Android that value is View.INVISIBLE: the view is hidden but still takes up its space in the layout. Nothing is broken. The literal just hides what is meant, and a later edit could easily swap it for 8 (GONE) or 0 (VISIBLE) by mistake. I'll use the named View.INVISIBLE constant and import android.view.View for it.

Keeping INVISIBLE rather than moving to GONE matters here. GONE would collapse the space and could shift the rest of the player layout. The two null checks on the bindings, which call Objects2.throwUninitialized, stay as they are. Other bare visibility literals elsewhere in the project probably deserve the same treatment, and I still need to check for them. No test is really needed, because the compiled value is the same constant. At most, a UI check could confirm that both views end up INVISIBLE.